The accessor on MyApplication that returns the logged-in user's map is called getUser_2, a name that says nothing about what it holds. Callers across many activities and fragments should read the current user through a clearly named accessor, so the code is easier to read and maintain.

In ShoppingActivity, init and the later-resume branch of onResume both load the user map with getParse().parseMap on ((MyApplication) getApplication()).getUser_2(). The same call appears in many other screens: the register steps, orders, bookings, feedback, settings, address editing, MainActivity and several fragments. The "_2" suffix is unclear, and a reader cannot tell whether another user accessor exists or which one to trust. I want the name to say that it returns whoever is logged in right now. A wrapper that keeps the old name alongside would leave two names in circulation, so I rename it and update every caller in the same pass.

This is a pure rename. Each call site keeps its parseMap wrapping where it already has one, and its isLogin guard where it has one. I still need to find every caller of the old name, including ones outside these screens, so the build stays green. A test should check that the accessor still returns the same map as before, both after login and when nobody is logged in.